The field on GameAssets that holds the Settings object is named viewManager. That name suggests screen or view handling, not the player name and the music and sound preferences it actually stores. The field should be named for what it holds, so that callers and tests read clearly.

Today GameAssets declares `public Settings viewManager` and builds it in its constructor with `new Settings(this)`. Everything that needs preferences goes through that misleading name. AudioManager checks `isMusicEnabled` and `isSoundEnabled` through it, and MainMenuScreen uses it for the player name and the music and sound checkboxes. The menu dialog test reads the reloaded values through `reloaded.viewManager`. The type is already called Settings, so the field name is the only mismatch.

I'll rename the field to `settings` rather than add an alias, because an extra accessor would leave two names for one object. The field is public, so every use has to be updated together: AudioManager, MainMenuScreen, the test, and probably others that I still need to search for. The test should keep checking that a freshly built GameAssets reads back the persisted name "Budi" and the disabled music and sound flags through the new name.